If I pick a subtitle file from another folder in the subtitle panel, it shows and plays fine. It also appears in the subtitle list next to the video's own subtitle. But once I switch to the video's own subtitle, I can't switch back to the picked one from the list. That row doesn't reload the file from where I picked it. Choosing a listed subtitle should always bring back the subtitle it names, wherever that file lives.

Today, when a row in the subtitle list is chosen, PlayerCallback always builds its loader with page.subtitleLoader(page.currentMedia.uri, name). That resolves the name beside the video. For a row found next to the video this is right. For a file picked from elsewhere it isn't. SubtitleLoadTask2 adds that file to host.subtitleCues as a new SubtitleCandidate of rank 9, but the candidate keeps only size, rank, name and language. So choosing "picked.srt" later probably looks for it beside the video and doesn't get the picked file. The row has lost where its bytes came from.

I'll give SubtitleCandidate a nullable source field holding the Q1.a_2 loader that read the file. SubtitleLoadTask2 sets it to this.callback when it appends the row. The click handler uses file.source when it is present and falls back to subtitleLoader otherwise, so rows found beside the video behave as before. I'd rather carry the loader on the row than build a path from the name, because the picked file may come through a loader with no plain path that can be rebuilt from the name.

The test should put a sibling clip.srt next to the video and wait until it has loaded. Then it picks subs/picked.srt and, from the list, switches to clip.srt and checks its cue text. Last it switches back to picked.srt and checks that the picked file's own cue text shows again.